The tax-period date ranges built in CmpTaxUtil start at midnight, but the start moment still carries leftover milliseconds from whenever the calendar was created. Comparisons, equality checks and stored values can then be off by a fraction of a second. The start date should be exactly midnight.

In both branches that fill rangeMap, the one using calSchemeInfo and the one using taxYearInf, the code sets year, month and day on the Calendar `pal`. It then zeroes HOUR_OF_DAY, MINUTE and SECOND before storing pal.getTime() under BEGIN_DATE. MILLISECOND is never cleared, so the start Date keeps whatever milliseconds the calendar had when it was obtained, probably from the current time. Two calls for the same period can then give begin dates that differ, and a record stamped at exactly midnight can fall before the range start.

The smallest fix is to also set Calendar.MILLISECOND to 0 in both places, next to the other time fields. Calling clear() first would also work, but it resets every field and could change how year and month are set up. The end date probably deserves the same check. A test should build a range twice and assert that BEGIN_DATE is equal both times and has zero milliseconds.